The test that cancels a playlist build from another thread is unreliable. It points its "feed" entry at a slow audio file, so the build may not be truly in the middle of fetching a feed when cancel arrives. The test should exercise cancellation while a feed download is in progress.

Right now aBuildCancelledFromAnotherThreadReportsCancelled gives the builder one entry of type "feed" whose URL is Host.BASE plus "/slow.wav". The test spins until builder.isRunning() is true or the worker dies, then calls cancel() straight away. The content there is audio, not a feed, so the builder's path is probably not a realistic feed fetch. Also, isRunning() can turn true before any network work begins. So the cancel may land before the slow read starts, and the test never really covers cancelling mid-download.

I'll have the test host serve a slow feed at "/slow-feed.xml". It returns the rss+xml content type and an opening RSS prefix, then writes 200 single spaces, each one flushed and followed by slowChunkDelayMs. That keeps the parser blocked on input for a long time. In the test I'll point the entry there and add a short sleep after isRunning() so cancel() arrives while the stream is being read. The final assertion stays as it is: cancelled, finished and not running after join(5000). A fixed sleep is a pragmatic choice. A hook from the server that signals when the body is being read would be tighter, but this is probably enough.